The size-animation layout node still depends on a project-local compatibility layer for Compose state and coroutines. That layer is `MutableState2`, created through `ComposeUtils.mutableStateOf` with `MutableStateFactory.defaultPolicy`, plus the `CoroutineLauncher.launch` helper. Other parts of the app are moving to the real `androidx.compose.runtime` and `kotlinx.coroutines` APIs, so this node should do the same. Its animated state should be a standard Compose `MutableState` with structural equality. Its resize job should launch through the standard coroutine builder. Animation behaviour must not change, and the node should keep working alongside code that already uses the library types.

Right now `LayoutOffsetNode` keeps an `animatedState` field of type `MutableState2`. It creates that field in the constructor with `ComposeUtils.mutableStateOf(null, MutableStateFactory.defaultPolicy)`. During measure it reads `SizeAnimationData` from this state. When the lookahead target size differs from the animatable's current target, or when a restart is requested, it records `startSize` and starts a `SizeAnimationJob` through `CoroutineLauncher.launch(getCoroutineScope(), null, null, job, 3)`. Everything else in the node is plain layout logic and does not touch these wrappers.

The need comes from the shared migration. The view models that change alongside this node are dropping the same `MutableState2`/`MutableStateFactory`/`CoroutineLauncher` trio for `androidx.compose.runtime.MutableState`, `SnapshotStateKt.mutableStateOf` and `kotlinx.coroutines.BuildersKt`. Leaving this node on the old types would keep a parallel state implementation alive. I'll swap the field type and the local `mutableState2` variable to `MutableState`. I'll build the state with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`, which matches the policy the other files now pass. I'm assuming `defaultPolicy` meant structural equality, since that is what the sibling migrations use; that probably deserves a quick check.

For the launch, I'll call `BuildersKt.launch$default` from Java. It takes the same scope, null context, null start, the job and mask 3, plus a trailing null. Mask 3 marks the first two parameters as defaulted, so the default context and start apply as before. I'd rather not write a thin local wrapper again, because that would rebuild the very indirection being removed.

Other places still need a look. `SizeAnimationJob` and any reader of `animatedState` elsewhere in the animation code may still name `MutableState2` and would fail to compile. The leftover imports should be cleaned up too. A test should cover three things: the state starts as null; a change in lookahead size launches exactly one animation whose `startSize` equals the animatable's value at that moment; and a repeated measure with an unchanged target and no restart launches nothing.